The deserializers and mappers still write model fields through old accessor names such as idValue, nameValue and industryValue. The Company and Industry models now expose id, name and industry, so these call sites need updating to compile and populate those models correctly.

Right now ConferenceIndustryDeserializer builds a Company in two ways. A primitive JSON value becomes a Company whose idValue is the string. An object becomes a Company whose idValue is read from "id" and whose industryValue is an Industry, with idValue and nameValue read from the nested industry. The models now seem to expose plain properties, id, name and industry, so the old names probably no longer resolve. I will switch each assignment to the new property names. I will not add compatibility setters, because the other deserializers are making the same move to direct properties. The parsing itself stays as it is. Required keys still throw when missing, and an absent industry object leaves industry as it was.

Several other places need the same treatment. ProfileFormMapper and SubIndustryListLoader read conferenceIndustry?.industry, and the Attendance, Invitation and contact deserializers move to _id and the direct properties. A test should feed both the primitive and the object form and check that id, industry.id and industry.name are set.